The land map screen renders incorrectly: the screen's background appears to end up drawn on top of the header, map and footer, or is handled twice in a frame. The map content should sit cleanly over a single background, with the buttons still working.

Right now `render` calls `renderBackground` itself, draws the panel via `drawHeader`, `drawMap` and `drawFooter`, and only then calls `super.render`. In this Minecraft version, `Screen.render` probably renders the background on its own before drawing widgets. If so, the background pass runs twice per frame: the second pass lands over my custom drawing and dims or blurs it, and a second blur in one frame may even fail outright. Moving the `renderBackground` call elsewhere would not help while `super.render` still runs last.

My plan is to call `super.render` first, so the base class handles the background and renderables once, then draw the header, map and footer after it. One tradeoff: widgets now render beneath my custom drawing. So I need to check that no button overlaps the map or footer area, and that hover tooltips still show correctly. A manual check should confirm the map is crisp and undimmed, the background draws once, and the buttons stay visible and clickable.